When a block is started on a context whose dispatcher differs from the caller's, the calling thread currently blocks until the block finishes. The caller should instead suspend and resume once the block completes on the new context, so that no thread is held up.

In the different-interceptor branch, the code creates a BlockingCoroutine over newContext and uCont, calls initParentJob, and starts the block cancellably with startCoroutineCancellable$default. It then takes the result from joinBlocking(). That call parks the calling thread until the block finishes on the other dispatcher. Parking like this wastes a thread, and it can deadlock when the caller's dispatcher is single-threaded and the block needs that thread back. The branch sits in what is meant to be a suspending path, so the right behaviour is to return a suspension marker and let uCont be resumed on the new context.

I am swapping in DispatchedCoroutine and reading coroutine.getResult(). That call probably returns COROUTINE_SUSPENDED unless the block has already completed. The parent-job setup and the cancellable start stay as they are. The same-context branches above, which restore thread context afterwards, are untouched. I still need to confirm that DispatchedCoroutine's constructor accepts (newContext, uCont) and handles the race between completion and getResult. A test should switch to a different dispatcher from a single-threaded one and check that it neither blocks nor deadlocks, and that the value and any exception still reach the caller.